The publications hub's catalog screen shows only categories and titles, and there is no way to find a title by name. Typing in the hub's search field should replace that list with the matching titles. Clearing the field should bring the full list back.

Today PublicationsHubController builds its list in show() from two places. The categories come from publicationsViewModel.secondaryData and the titles from primaryData. The EditText hub_search has no effect on it. I mean to reuse the existing catalog search rather than filter the loaded titles locally, because local filtering would only match titles already in the list. So the controller holds a PublicationsSearchViewModel. It sends a PublicationsSearchQuery with the trimmed text and Relevance sorting after each text change, and it calls show() whenever searchResult changes. When a result is found, show() lists those titles in place of the categories and the other titles. An empty or whitespace-only query should fall back to the normal list. I still need to check how the view model reports an empty query.

The test in CatalogTest opens Catalog and types "Herald". It waits until "News" is gone and "Science Monthly", which the search returns, appears. It then checks that neither "News" nor "Morning Star" is listed. Next it clears the field and waits for "Morning Star" to return before clicking a title. That pins down both the replacement of the list and the restoring of it.